The shared Gson instance is still reached as `GsonProvider.gson2` everywhere JSON is read or written: reservations, branding, posts, requests, Retrofit and tests. The unclear "2" suffix is confusing. Every caller should use one plainly named instance, `GsonProvider.gson`, so JSON handling reads consistently.

Right now `ReservationLoader.load` parses the "reservations" array with `GsonProvider.gson2`. `ReservationSubmitter` serializes the reservation with the same instance before adding "purchase_option_id". The same `gson2` is used across the app: branding persistence, `Messagable.fromJson`, `CommunityPostMessagable`, the maintenance, visitor and authorized-entrant request bodies, `MessageResponse.converter`, the Retrofit converter factory in `Api`, `Application.load`, and `MarketTest`. I am moving every caller to `GsonProvider.gson` in one pass. I am not keeping `gson2` around as an alias, because two names for one configuration invite drift.

The key point is that `gson` has to be the same configured instance that `gson2` is today, with the same field naming policy and adapters. Otherwise reservation field names or saved branding in SharedPreferences could stop round-tripping. I still need to check how `GsonProvider` defines them, and whether an older `gson` already exists with different settings. I will then grep for any leftover `gson2` references. Tests should confirm that a reservation serializes and parses back the same way and that saved branding reads back unchanged. The existing `MarketTest` deal parsing should still pass.